Structure crates that carry a pending quest contract have two problems. The crate loot processor no longer fits the structure processor API: it is declared as a record implementing the processor type and reports a codec, while the API expects a subclass that reports its processor type, so it does not build. And the contract item is always put in the crate's first slot, so when the saved inventory already has an item there, the two collide and one is probably lost. Contracts should land in a free slot and never displace crate contents.

Right now `CrateLootProcessor` is a record that implements `StructureProcessor` and overrides `codec()` to return `FeatureRegistry.CRATE_LOOT.get()`. In the API we build against, `StructureProcessor` is an abstract class whose subclasses override a protected `getType()` returning a `StructureProcessorType<?>`. A record cannot extend a class, so the record form has to go. I'll turn it into a final class with the same three private final fields and accessors named `lootTable()`, `quest()` and `contractBlock()`. Keeping those names means the `RecordCodecBuilder` getters such as `CrateLootProcessor::lootTable` keep working without edits, and callers reading the fields see no change.

The registry side has to match. `getType()` will return `FeatureRegistry.CRATE_LOOT.get()`, so that entry has to be a `StructureProcessorType` that wraps the `MapCodec`, not the bare codec. I still need to check how `FeatureRegistry` declares and registers it, and fix it if it holds the codec directly. I also need to look for anything else that still calls `codec()` on this processor.

The slot bug comes from the contract tag being built with `putInt("Slot", 0)` no matter what is already in the inventory. The processor already copies the `Items` list before appending to it, so the list read from the saved data is left alone. I'll keep that copy and, before appending, collect the slot numbers the existing entries use. Then I'll give the contract the lowest non-negative slot that is not in that set. Entries that are not compound tags are skipped. Entries without a `Slot` are read as -1 through `getIntOr`, so they never block slot 0. A set with a counting loop is simpler than sorting, and it fills gaps. If slots 0 and 2 are taken, the contract goes to 1 rather than after the highest slot.

One edge case is a crate whose listed slots already cover its whole capacity. The search would then return a slot beyond the crate's size, and I don't cap it against the block's inventory size here. It is worth checking what the crate does when it loads such an entry. Tests should cover four things. With an empty item list, the contract lands in slot 0. With an item in slot 0, it lands in slot 1. With items in slots 0 and 2, it fills slot 1. The original list read from the inventory keeps its size after processing. Another test should round-trip the processor through `CODEC` and its registered type, so the getters and the registry wiring are exercised together.